When a recording, photo or video is uploaded, the "done" handling (setting mp3Uploaded, dismissing the progress dialog, calling saveRecording with the right code, showing the message dialog) only fires when a progress callback reports currentSize equal to totalSize. That is unreliable, because the last progress tick may never match exactly or may arrive before the server accepts the file. Completion should follow the actual success of the upload.

Right now onProgress does two jobs. It updates the progress dialog, and when currentSize == totalSize it also runs all the completion logic. Completion therefore hangs on one exact equality in a progress report. If the final tick never lands on totalSize, nothing completes and the dialog stays up. The progress also reaches full size before the storage service confirms the upload, so we can mark mp3Uploaded and call saveRecording for a file that may still fail. A totalSize of 0 already produces NaN or infinity in the ratio, which shows progress is not a trustworthy signal for completion.

I'll make onProgress only update the dialog. The completion block moves into its own private helper, which onSuccess calls after it records the uploaded path. That way uploadedVideoPath and the other per-type fields are set before saveRecording or showStudyProgress runs. I'll update the comments to match. Loosening the check to >= was an option, but it still fires before server acceptance. A test should check three things: a progress tick with currentSize equal to totalSize does not dismiss the dialog, onSuccess does dismiss it and passes the correct share, 100 or 101 code, and a failed upload never sets mp3Uploaded. I still need to check how onFailure treats the dialog.